Tests that share the app's libraries leak state from one test to the next. Robolectric gives every test a new application, but the local broadcast manager and the audio cache's registered indexes survive between tests. Later tests then see receivers and cache entries left over from earlier ones. Each test should start as if in a new process, so the new list-screen and episode-screen tests behave the same however they are ordered.

The test helper's constructor builds the cache service, binds it and the player as the system would, and then runs. Nothing in it resets library singletons. LocalBroadcastManager keeps its instance in a static field tied to the first application context it saw. AudioCacheService probably keeps its registered caches in static state too, keyed by file name. Under Robolectric both outlive the application they were made for, so a test can get a broadcast manager that holds the previous test's context and receivers, or a cache index still pointing at an older test's files.

I want one static reset that every test class calls first. For the broadcast manager the only option is to clear its private mInstance by reflection. If that fails, it throws an AssertionError rather than letting the test run on with stale state. For the cache I register null under each known name, "audio_cache.dat" and "Podcast39961_cache.dat", which I expect drops the entry. That still needs checking in AudioCacheService. The constructor calls the reset before it creates the cache. The service, player and playlist manager tests call it in their setUp. A test should then pass whether it runs alone or after the others.